The date-time picker dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. After recreation the dialog can be rebuilt before its calendar is set, and its listener is gone, so pressing OK throws. The dialog should come back showing the original time and close without error. A layout that has no date picker should also not cause a crash.

When the framework recreates this fragment, buildDialog runs on a fresh instance. The calendar field is probably set only by whoever created the dialog, so at that point it is null. buildDialog formats the title and binds the pickers from it, which fails. The listener field is also probably set only by the caller and is not restored, so the positive button's onClick calls onDateSelected on null. In setupDatePicker, findViewById for R.id.datePicker can return null when the given view holds no date picker, and the next call, setDescendantFocusability, then throws. My fix is to rebuild the calendar lazily in buildDialog from the "IV" argument, read as a long in milliseconds, whenever the field is null, and to guard the listener call and the picker lookup with null checks.

I considered saving the calendar in savedInstanceState, but the arguments bundle already survives recreation and holds the initial time. That is enough to avoid the crash. One edge case remains: edits made before the rotation are lost, and the dialog reopens at the "IV" value. After recreation, OK only gives haptic feedback and dismisses the dialog, and reports nothing. Reconnecting the listener would need a change at the call sites, so I leave it. A test should recreate the dialog and check two things: the title shows the "IV" time, and pressing OK does not throw. It should also check that setupDatePicker returns quietly when the layout has no date picker.